Registering or logging in through the cloud Session can crash or drop the result, depending on how the caller writes its callback. The answer is only turned into the callback's result type when the callback is an anonymous class that implements CLCallback directly with a concrete type argument. If the callback is a lambda, extends a base class, implements other interfaces first, or has a generic type argument, parsing fails. Registration and login should always produce a result object and update the account info, however the callback is declared.

Right now `parse` takes the callback's runtime class, picks `getGenericInterfaces()[0]`, casts it to `ParameterizedType` and casts the first type argument to `Class`. This only works when the first interface the class declares is `CLCallback<Something>` with a concrete class argument. A lambda or method reference has no generic interface info, so the cast to `ParameterizedType` fails. A subclass of some base callback declares no interfaces of its own. A class that implements another interface before `CLCallback` hits the wrong one. A callback whose argument is still a type variable makes the cast to `Class` throw. All of these fail inside `onResponse`, so the caller never receives anything.

My fix walks the class and its superclasses, checks each declared generic interface, and picks the first `ParameterizedType` whose raw type is `CLCallback` and whose first argument is a real `Class`. When nothing matches, I use a fallback class that the call site supplies: `CloudRegisterResult` for registration and `CloudLoginResult` for login. I prefer this to requiring callers to pass the type every time, because existing callbacks that already resolve correctly keep working exactly as before. The fallback is only used when reflection cannot tell. Since the resolved type is now `Class<?>`, the result of `GsonUtils.gsonToModel` gets an unchecked cast to `T`. This is acceptable as long as the fallbacks match what the `T` bounds at those call sites allow, and I still need to confirm that. I'm also not walking interfaces that extend `CLCallback` indirectly. That case falls back to the default, which is fine.

Tests should cover four callback shapes: an anonymous `CLCallback<CloudLoginResult>`, a lambda, a subclass of a generic base callback, and a class that implements another interface first. Each should get a parsed result with the right code. After a successful response with code 0, the account info should be updated. Null responses and non-zero SDK codes should still return null.